The home screen fragment does not build against the libraries the project now uses. It calls classes and methods by short, unclear names such as `k`, `j.a()`, `ButterKnife.a`, `aliViewpager.c()` and `ViewPager.e`, and these do not match the public APIs of AndroidX, Blankj utilcode, ButterKnife, AMap, Glide or UltraViewPager. It also opens search through a class that is being retired. I want the fragment to compile and to use the libraries' real public API, and its behaviour must not change. That covers the banner, cached index and config data, nearest-organization lookup, web content and search entry points.

The fragment binds views, loads cached banner and home config from shared preferences, refreshes them from the network, and prefetches banner images. It also finds a recommended organization within 500 m of the device and mounts a web fragment into `flContainer`. The logic is sound, but almost every library call goes through an unclear one- or two-letter name. Examples are `androidx.fragment.app.k` for the transaction, `com.blankj.utilcode.util.j` with `.a()`/`.b()` for preferences, `dpoint.a/b` for coordinates, and `ViewPager.e` with `a`, `b` and `e_` for the page listener. The real libraries do not expose these names, so the file cannot compile. Sibling pager fragments have the same problem with `TabLayout.c`, `tab.c()` and the `j` adapter, and they are being fixed in the same pass.

Each call has to be matched to its real counterpart by meaning, not by letter, because the same letter means different things in different places. `j.a()` is the preferences singleton, so it becomes `SPUtils.getInstance()`. A read with a default becomes `getString(key, "")`, the one-argument read becomes `getString("recommend_org")`, and the write becomes `put`. On the converter, `a(CoordType.GPS)` is `from`, `a(dpoint)` is `coord`, `a()` is `convert`, and the static two-point `a` is `calculateLineDistance`. On `DPoint`, `b` sets latitude and `a` sets longitude. The argument values make this clear, and it is easy to get backwards. On the pager, `a()` in `pauseBanner` is `disableAutoScroll`, `c()` in setup is `disableIndicator`, and the adapter's `b()` is `getCount`. The transaction's `a(id, fragment)` and `c()` are `add` and `commit`. For the page listener, the three-int-float method is `onPageScrolled`, the single-int `b` is `onPageScrollStateChanged`, and `e_` is `onPageSelected`. The `e_` mapping matters most, because the position-wrapping logic lives there.

The image prefetch runs through `com.sendtion.xrichtext.a.a(...).e()`, but what it does is a Glide download-only load with a DATA disk cache strategy. Glide is already imported, so I call `Glide.with(...).downloadOnly()` directly. I considered keeping a wrapper, but it would only add indirection, so I drop it. `ButterKnife.a` becomes `bind`.

Two renames go past the libraries. The search entry points for `flSearch`, `llTop` and `llAskPeople` move from `SearchHandler` to `SearchFragment` in the search common package, keeping the same `("index", "index")` arguments. The `WeakReferenceHandler` callback is overridden as `processMessage`. It probably needs to be `onHandleMessage`, but I still need to check the base class's abstract method name. If the name is wrong, the `@Override` will fail, or the 5 s location poll in `handler2` will never run.

Behaviour has to stay exactly the same. The distance check stays `distance < 500`, and the closest organization still wins. Auto-scroll still starts only when the page count is greater than 1, at 3000 ms, with the same caught exception when the adapter is missing. The banner cache is still overwritten only when `arrUrls` is non-null. I am not changing the one-argument preference read for `recommend_org`, although its empty-value result feeds into `GsonUtils.fromJson`, and the current handling of that should be checked.

The main check is that the module compiles. After that, I want tests that pin down behaviour. A single-page banner must not auto-scroll, and a multi-page banner must. `onPageSelected` must still map looped positions onto the indicator dots. The `SAVE_INDEX_IMAGE_URL` and `config_home` keys must round-trip through preferences unchanged. The lat/long assignment must produce the same distances as before, which a known coordinate pair can confirm. Both search buttons must open search with the `index` arguments.